SmsVerifyActivity calls into data binding and the lifecycle libraries through opaque single-letter names: a class `f` for binding setup, a class `u` for obtaining the view model, and `.a(...)` for subscribing to LiveData. This makes the screen hard to read and review, and it probably does not build against the libraries' public APIs. The account-deletion SMS flow should be written with the libraries' documented calls so it reads clearly and builds normally. Its behaviour must stay exactly the same: the loading cover, the SMS timer, the captcha dialog, and closing with RESULT_OK after a successful deletion.

Right now SmsVerifyActivity gets its view model with `u.a(this).a(SmsVerifyViewModel.class)`. It subscribes to five LiveData sources through `.a(this, lambda)`: cover loading, send-SMS result, check-SMS result, image-captcha need, and account-deletion result. In onCreate it inflates with `f.a(this, R.layout.activity_sms_verify)`. The imports are `androidx.databinding.f` and `androidx.lifecycle.u`. What these do is only clear from how they are used: a view-model provider lookup, a LiveData observe, and a content-view binding. I'm mapping them to `ViewModelProviders.of(this).get(...)`, `LiveData.observe(this, ...)` and `DataBindingUtil.setContentView(this, ...)`.

I'm staying with `ViewModelProviders.of` rather than switching to the `ViewModelProvider` constructor. The sibling screens are being converted the same way: VersionActivity, SafeSettingActivity, CheckPatternLockActivity and CheckLoginMobileFragment. Keeping one idiom across them keeps this a pure naming fix. One detail from those screens: the fragment used `u.b(this)` and the activities use `u.a(this)`. That fits the separate activity and fragment overloads of `of`, so here the activity overload is the right one. The observer bodies don't change at all. Every callback still treats null as false. The check-SMS success still triggers `viewModel.accountDel()`, and only a successful deletion sets RESULT_OK and finishes. The binding is still assigned before initData and initViews, in that order. I need to check that the project's lifecycle dependency still exposes `ViewModelProviders`, since it is deprecated in newer releases.

Other files get the same treatment: the pattern-lock screen's listener and `updateStatus`, plus further screens that presumably use the same cryptic imports. A test should pin down the behaviour. A successful send saves the SMS time and starts the timer. A true captcha flag opens the dialog. A successful check calls accountDel. Only a true deletion result finishes with RESULT_OK, while null or false results leave the screen open.